The parcel creators, UnsubscribeRequestCreator among them, cast every result of SafeParcelReader.createParcelable and createTypedArray back to the field's type. The casts are redundant noise. They should be dropped so each read is assigned directly, with the compiler checking the type instead of a runtime cast.

Right now UnsubscribeRequestCreator reads field 4 into pendingIntent and field 9 into clientAppContext by calling SafeParcelReader.createParcelable with the matching CREATOR and casting the result. The same pattern repeats across the other creators, including the typed-array read in the presence broadcast params. The casts only make sense if the reader returns a raw Parcelable. My plan is to remove them at every call site, which probably relies on createParcelable and createTypedArray being generic in the creator's type, so they return T and T[]. I should confirm that signature in SafeParcelReader before dropping the casts. If they are not generic, the sites won't compile.

Keeping the casts and merely tidying formatting would leave the clutter and hide type mismatches until runtime. Parsing logic, field ids and skipUnknownField handling stay exactly as they are. A round-trip parcel test for a couple of these request types would pin down that the decoded objects are unchanged.